The test that builds a NewsListSyncer still creates its tab, shown-list, loading and status states through the opaque helper `f91.s`. That helper is being renamed to `SnapshotStateKt` across the codebase. The test needs to use the new name so it keeps compiling and reads clearly.

BackendJobsTest sets up a NewsListSyncer from a ListStore of channels and four `ParcelableSnapshotMutableState` values: the current HomeTab, the shown list, a loading flag and a status. All four come from `f91.s(...)`. The rename gives the state factory a descriptive name, `SnapshotStateKt`, and other code moves with it: BrandingRepository, AppViewModel, SettingsDialogs and PlaylistBackgroundTest. Once `f91` goes away, this test stops compiling unless it follows.

The fix is a mechanical substitution at the four call sites. The method `s` and its arguments stay as they are: `HomeTab.Novidades`, an empty list, `false` and `null`. I keep the `ParcelableSnapshotMutableState` declarations as they are rather than retyping them, so the only difference is the owner's name. I'll search the project for any remaining `f91` references beyond the files already touched. The test's assertions stay unchanged, and it should pass exactly as before. That is the point: a rename must not change behaviour.